TimedLoadTask still sends its preload work through TaskExecutor and posts its timeout callback through MainThreadPoster. The surrounding utilities are moving to one shared threading helper. This class should follow, so that background submission and main-thread callbacks go through the same place everywhere.

Right now safelyRun builds an AdPreloadTask from the model URL and the adId. It submits that task via TaskExecutor.submit and waits on the Future for timeoutMs milliseconds. On any exception it logs and, if timedOut isn't already set, sets it and posts a SafeRunnable through MainThreadPoster.getInstance().post to report back. AdViewUtils, AdLoadTask and LoadTaskManager are switching to ThreadUtils2: submit2 for futures, executeOnPool for fire-and-forget work, and runOnMainThread for UI posting. TimedLoadTask is itself launched through executeOnPool from AdViewUtils, so it should use the same facade.

I'm only swapping the two call sites and adding the threading import. The timeout wait, the timedOut guard and the callback body stay as they are. I'm not rewriting the timeout logic, because the behaviour should stay the same. A test should pin down that a preload slower than timeoutMs reaches the main-thread callback exactly once. It should also check that a fast preload produces no timeout callback.